On the cover choice screen, extracting a new frame can lose the user's current cover. The old cover file is deleted before the new one is saved. If the new frame never arrives, or the save goes wrong, the file that the current cover path points to no longer exists, and the screen may hand back a path to a missing file. The current cover should stay usable until a replacement is actually ready.

At the moment, `onExtractBitmap` first calls `FileUtils2.deleteFile(coverPath)`. It then overwrites the `coverPath` field with a fresh timestamped path, writes the PNG bytes there, and emits that path through `e.onNext`. The field is therefore changed inside the extraction callback, before the subscriber ever runs. The old file disappears even if the write or the delivery fails. The subscriber then sets `coverPath = path` again, so the field is assigned in two places, and the comment there says it should hold what `returnCover` hands back.

My plan is to have the callback only build a local `newCoverPath`, write to it and emit it, leaving the field alone. In the `accept` consumer, which already sets `coverPath = path`, I delete the previous cover just before that reassignment. I guard the delete with `!path.equals(coverPath)` so the file that is about to become current is never removed. That way, the field and the file on disk only change once a new cover has actually reached the UI. A frame that errors out or never arrives leaves the old cover intact. One thing still needs checking: whether a null initial `coverPath` is fine for `FileUtils2.deleteFile`. A test should extract twice and then check that only the latest file exists and that `coverPath` matches it. It should also check that a failed extraction keeps the previous file.